The composable callback classes still implement a project-local two-argument callable interface with a cryptically named method. They cannot be passed where standard Kotlin function types are expected. SwitchLambda2 should be a standard two-argument function so callers and other migrated classes work with it directly.

SwitchLambda2 implements o4.e_2 and overrides its k(Object, Object) method. It picks a content function by kind and calls it with the captured flag, casting the first argument to H.p_2 and unboxing the second as an Integer. Related classes in the codebase are moving to kotlin.jvm.functions.Function2. These include ScrollJob, RequestFocusTask, ComposeInvoker2, KeepScreenOnEffect, CheckAccessTask and DetailLayout. Callers are being retyped to hold Function1 and Function2 values, so this class has to move too, or it will no longer fit those parameters.

The fix is small. I import Function2, implement it in place of o4.e_2 and rename k to invoke, leaving the body unchanged. I keep the raw type, as ComposeInvoker2 does. The coroutine tasks use Function2<Object, Object, Object> instead. Anything still calling .k on this object by name needs a look and must switch to invoke. A test should confirm that invoke with a composer and a changed int dispatches on kind exactly as k did.